The store-and-link tests call the internal helpers directly: the market utility, the APK utility, the user utility and the notice utility. The game does not reach these features that way. It reaches them through the `PlatformSystem` JNI entry points. As a result, the layer the game actually depends on goes untested, including its argument shapes and how it forwards each call. The tests should drive the same behaviour through those entry points instead. That way, a change in how an entry point forwards its arguments breaks a test. The asserted intents and outcomes should stay as they are.

Today the test calls `MarketUtil.giveMePraise`, `openMarketOrTip`, the three `check*Market` methods, `openLink` and `openOtherMarket` directly. It also calls `ApkUtil.openBrowser(url, 0)`, `UserUtil.joinQQGroup()` and `NoticeUtil.showNotice`. Then it checks the started intents: the market details URI with the caller suffix and the Baidu store package, the browser URI, the QQ group link ending in the encoded key, and the notification's content intent. Those checks prove the helpers work. They say nothing about the `PlatformSystem` bridge that native code calls, and that bridge is what the game actually uses.

So the change sends every action through `PlatformSystem` and keeps every assertion as it is. This is the same move I am making in the installed-apps, system-download and own-download tests. In all of them the bridge replaces `ApkUtil`, `SystemDownloadUtil`, `DownloadManager` and `LuaDlUtil` as the thing under test. I considered adding bridge tests next to the existing helper tests. That would duplicate every scenario, and the helper-level calls do not exercise anything that bridge-level calls would not also reach. The other option was to keep the direct calls, but those are exactly the problem: they skip the bridge's own signatures.

The signatures differ in ways the test has to match. The bridge's `openLink` takes an extra boolean in second position, right after the URL. I pass `false` there, which probably matches the behaviour the direct call had, but what that flag controls is unclear to me and needs a check in the bridge before I rely on it. The bridge's `openBrowser` takes only the URL, with no second int argument. `joinQQGroup` and `showNotice` keep their shapes. The assertions are unchanged, so the bridge has to produce exactly the same intents. If the test fails, the forwarding differs from the helper, and I want to learn that.

Some state still lives in the helpers and stays there. The one-second throttle on `openLink` is reset through `ReflectionHelpers.setStaticField(MarketUtil.class, "lastTimeOpenLink", -1L)`, so `MarketUtil` stays referenced even though it is no longer called directly. The second `openLink` with type 2, issued right after the type-4 call, must still start nothing. That proves the bridge does not bypass the throttle. `SpUtil.putString("download_state", ...)` still drives `checkDownloadMarket`. After a reset, an installed package such as `com.sinyee.d` must still be launched instead of opening a link.

A few edge cases need care. `giveMePraise` receives a package name with spaces around it, and the expected URI holds the trimmed id. Either the bridge or the helper it calls must trim the argument, and the test pins that down. The market checks go false before the store package is installed and true after. `checkDownloadMarket` needs both the server state "2" and the channel's store, so both halves stay covered. The QQ group check depends on the `QQ_GROUP_KEY` metadata flowing through the bridge call.

After this, the test should pin down that each bridge entry point yields the same intent as before. That covers the store package, the market and browser URIs, the throttled drop on `openLink`, the launch of an installed app, the QQ deep link suffix and the clickable notice. Only the imports need touching: `PlatformSystem` is added, and the helper imports stay wherever they are still needed, as with `MarketUtil` for the reflection reset.